In GameMain, the parameter of onPress is named keyCode, but it is a loading step and not a key: 0 creates the stage screen and any other value loads stage value − 1. The name misleads readers. It should say what the value means. The image cache loader also has a needless temporary. Behavior must not change.

onPress takes an int called keyCode and switches on it. Case 0 builds a new BoxScreen with startStage. The default case calls currentScreen.loadStage(keyCode - 1). The comment explains that code 0 must come first. Nothing here treats the value as a key, so the name hides what it is. I'm renaming the parameter to step in the signature, the switch, the loadStage call and the comment. Other code that calls onPress probably passes positional ints, so a parameter rename doesn't touch callers. Signature, return value and ordering stay the same.

In the image cache block, the local tmp only holds the result of DrawUtil.loadImage before it goes into imageCache.put under names[i]. Inlining it keeps the same key, path and order. Similar renames are going on in Script, HelpScreen, ResourceReader and Config. This is a pure refactor, so existing behavior tests should pass unchanged. There is no new behavior to pin down.